The test helper that opens the page editor on the front cover gets there by tapping the editor's left arrow. That is not how users usually reach the cover; they swipe. The helper should reach the front cover with a left-to-right finger swipe just below the editor's page, so the flow covers the gesture path users actually take.

Right now editFrontCover taps the photo on the first inner page, which is item 2, to open the editor. It then taps R.id.left_arrow and idles the main looper for two seconds. The arrow is a button, so the swipe handling that moves between pages is never exercised. I want to replace the arrow tap with a real touch sequence delivered to the window's decor view. I locate the page view for item 2 inside all_page_container using pageView, read its window location, and put y 10 pixels below its bottom edge. That keeps the touch off the photo itself, so it probably won't start a photo drag or open another tap target.

The gesture is one ACTION_DOWN and eight ACTION_MOVE events at x from 20 to 220 in steps of 25. Each event is followed by about 20 ms of idle time so any velocity or gesture detector sees a realistic stream. A single ACTION_UP at 220 ends it. Every event shares one down time from SystemClock.uptimeMillis. I still need to confirm that AppTestSupport.touch takes (view, action, x, y, downTime). The existing two-second idle stays. A test should assert that the editor actually lands on the front cover after the swipe.